In the live-play activities, the helper that shows or hides the punishment overlay is called `randomString`. The name has nothing to do with what it does, and its parameter has a different misleading name in each activity (`state`, `mResult`, `punishType`, `img`). I want the method and parameter renamed consistently so readers can follow the punish flow. Behaviour should not change.

In this vertical PC activity, `randomString(int state)` handles the "punish" event. A value of -1, sent when the result is "0", dismisses the punish view that matches `getUserInfo().user_sex`. Any other value shows the male or female view if it is not already shown, then calls `selectItem` with the value. No strings are generated and nothing is random, so the name misleads. The argument is really the index of the item to highlight, so I'll call the method `showPunishment` and the parameter `punishIndex`. I'll keep -1 as the "dismiss" sentinel instead of splitting the method in two, so the call site keeps its current shape and the rename stays behaviour-neutral.

The sibling activities PlayHPcLiveActivity, PlayVLiveActivity and PlayHLiveActivity each have a private copy with the same logic under the old name, though PlayHLiveActivity's copy uses `floatPunishMale` and `floatPunishFemale`. I'll rename those too so all four read alike. Because every copy is private, only the call sites in each class need updating. This is purely a rename, so the existing punish show/dismiss behaviour is what any test should still pin down.